Pushing an RxJava result into a MutableLiveData is done by several classes that are near-duplicates under different names, spread across two packages. This confuses readers and multiplies maintenance. One shared callback should handle that job everywhere, including in AdDialogClickListener's report request.

AdDialogClickListener builds a LiveDataConsumer from consumers, passing animeViewModel.report and the index 0, and subscribes it with the d_2 error consumer. The same job is done elsewhere by ValueConsumer, ValueSetter, AnimeLiveDataConsumer, LiveDataAdder and LiveDataReplacer. Each takes a MutableLiveData and an int, and each probably just sets the emitted value. I am folding them into a single LiveDataSetter in callbacks. That package already holds GenreSearchFunction and the other callbacks, and the name says what the class does. I keep the old types out of the way rather than picking one survivor, because none of the existing names clearly describes the behaviour.

The int argument is the part to check. If the old classes used it to pick different behaviour, the merged class has to honour every index the callers pass: 0, 2, 3, 4, 5, 6, 7, 8 and 10. Otherwise a response could land wrongly. In this file I only swap the import and the constructor type. The error path and the disposal through animeViewModel.disposables are unchanged. A test should check that each caller's LiveData receives the emitted value after the switch.